The home-screen guide is marked as seen as soon as step 1 appears, even before the user accepts the privacy policy / terms dialog. A user who closes the app at that dialog never sees the guide again. The guide should count as seen only once the policy is accepted, or once a later guide step is shown.

Right now setGuideLineView writes "isShowGuideLine" = true through setSharePreSystem on every call, step 1 included. That write was meant to keep the guide from showing again if the user leaves mid-guide. But step 1 is probably shown while the terms dialog is still up, so the flag gets set even when the user quits without accepting. On the next launch that user goes straight past the onboarding. I'll skip the write when showView is 1 and set the flag in the btnAccept click handler, just before dialog.dismiss() and showEnableLocationSetting().

Later steps keep writing the flag, so leaving after step 2 or beyond still suppresses the guide. I'm not moving all the writes to acceptance, because that would lose that mid-guide guarantee. One thing still needs a look: where the flag is read, to confirm step 1 really comes back on relaunch. A test should check three things. The flag stays false after only step 1 is shown. It becomes true on accept. It becomes true on any step above 1.